The rotary laser diagnostics page is hard to maintain and partly broken. It draws the detector row with a helper called `ag` whose purpose is unclear. It chains fragment transactions through single-letter calls. It opens the detector pairing screen and the instruction manual into a container that no longer matches the rest of the screens. When unpairing the detector fails to update the stored laser, the page gives no sign of it, so the row can show a state that never took effect. The page should use the standard AndroidX calls, open its sub-screens in the right place, and tell the user when an update fails.

Right now the detector row gets its icon drawables through `ag.c(getContext(), …)` and its text colours through `ag.a(getContext(), …)`. Both the paired and the unpaired branch do this. The names are unclear, but by their arguments they are a drawable lookup and a colour lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` do exactly that. Switching to them lets me drop the `ag` import and makes the row logic readable. I leave the `getResources().getColor(...)` colour filters alone so the rendering doesn't shift.

The two places that push new screens, the detector pair button and `showInstructionManual`, build transactions with `.a`, `.c`, `.a((String) null)`, `.a(TRANSIT…)` and `.a()`. I'm mapping these onto the real `FragmentTransaction` API: `add` with container, fragment and tag; `hide` on the current details fragment; `addToBackStack(null)`; `setTransition(TRANSIT_FRAGMENT_OPEN)`; and `commit`. The calls keep the same order, so the flow stays the same: add on top, hide the details page, back returns to it. At the same time the container id changes from `R.id.content_frame` to `R.id.content_fragment`. In the manual path, `findFragmentById` must use the same id, or `hide` would get the wrong fragment or null. I think `content_fragment` is the container the activity hosts the tool screens in, but I still need to check the activity layout before relying on it.

The failure case is the real functional gap. Unpairing the detector writes the laser back through the repository. If that write fails, nothing on this page reacts. I'll add a public `handleDeviceUpdateFailure(ToolDevice)` for whoever drives the update to call. It logs the MAC address under "RotaryDiagnostics", shows a toast with `R.string.rotary_laser_update_failed`, and calls `updateDetectorState()`. That redraws the row from the device the page still holds, so it stays truthful. Redrawing from held state is better than guessing an optimistic rollback, because the held device is the last known good copy. The string resource has to exist in every locale the app ships, which I still need to check. The caller in the repository or update path also needs wiring, and I'll look at that separately.

Two type issues come with the cleanup. `onResume` and `onViewCreated` call `onDeviceUpdated(getDevice())` to redraw. Since the details fragment now implements `onDeviceUpdated(ToolDevice)`, the call is probably ambiguous here or resolves to the wrong overload. Casting to `(Device)` picks this page's own redraw path. If `getDevice()` ever returns something other than a `Device`, the cast would throw, so I'll check what the base class hands back. Separately, the power toggle's chain from `setRotaryPower(...).transform(...)` doesn't necessarily yield `FluentFuture<Void>`. Declaring it `FluentFuture<?>` keeps it compiling without forcing a result type the lambda doesn't produce.

The edge cases are mostly about the pairing transaction. If no fragment is tagged "TAG_FRAGMENT_ROTARY_LASER_DETAILS", `hide` receives null, and the page already depends on that tag. The pair button still only acts when `getDetectorAddress()` is null, so a paired laser never opens the pair screen. The failure handler also assumes the view is attached. If it can arrive after `onDestroyView`, the caller should guard for that.

Tests should pin down a few things. Tapping pair on an unpaired laser adds the pair fragment into `content_fragment`, hides the details page and puts an entry on the back stack. Opening the manual does the same with its own tag. A failed unpair shows the failure toast and leaves the row in its paired appearance: the grey user-add icon and the laser text colour for the name text. Resuming the page redraws from the current device without any overload confusion.